When a coalesced Hitachi job step completes, the child jobs do not get the right notification or the right state. The completion callback is taken from the child job object itself and not from the child's registered callback. The job service also gets updated with the coalescing job's instance, not the concrete child job's. Each child job should be notified and persisted correctly.

In the step-completion loop, the code casts `child` to HitachiJobCallbackIF2 and calls `jobStepCompleted(type)` on it. The `childCallback` that goes with that child is already there and is the object meant to receive the notification, so the cast is wrong. It either fails or notifies the wrong object. I switch the cast to `childCallback`. Whether `childCallback` can be null or can be a type other than HitachiJobCallbackIF2 still needs a look.

In the state-propagation block, the percent complete, job state and job status are copied onto `concreteJob`. Then `updateJob` is passed `getJob().getCIMInstance(getOwningElement())`, which writes the coalescing job's own instance again and discards the copied values. I pass `concreteJob.getCIMInstance(job.getOwningElement())` so that the child's own instance and owning element are persisted. Separately, `new String(methodName)` only makes a pointless copy, so I use `methodName` directly. A test should check that each child's callback receives `jobStepCompleted`, and that `updateJob` receives the concrete job's instance carrying the copied state.